The track popup menu, used for deleting and renaming a track, calls its fragment and dialog APIs through short, opaque method names such as p(), e(), m() and i() rather than the names the framework documents. This makes the code hard to read, review and maintain, and it will break whenever those APIs are referenced by their real names elsewhere. The menu should use the standard, readable fragment, AlertDialog.Builder and AlertDialog methods. Behaviour must stay exactly as it is: the same dialogs, titles, messages, buttons and the blank-name check in rename.

Right now TrackPopupMenu gets its activity through fragment.p(), both in the constructor passed to PopupMenu and in onMenuItemClick, where the comment notes that the dialog callbacks use that same activity later. The delete confirmation builder sets its message through .e(...), choosing delete_history_message when track.getSortOrder() == 2 and delete_message otherwise. The rename dialog builder sets its title with .m(R.string.rename). After create(), the dialog gets its view through m(dialogView) and its positive button through i(AlertDialog.BUTTON_POSITIVE), which the blank-name watcher then enables and disables. None of these names says what it does, and m means one thing on the builder and another on the dialog. That alone is enough reason to replace them.

From their position and arguments, each call maps to one standard method. p() on a Fragment is getActivity(). e(int) on the builder is setMessage. m(int) on the builder is setTitle. m(View) on the dialog is setView. i(int) on the dialog is getButton. I'm using those public names and leaving the logic alone: the sortOrder condition, the button listeners and the order in which the dialog is created, shown and then has its positive button fetched all stay as they are. getButton still runs after show(), which matters because the button probably doesn't exist before the dialog is shown. Other classes need the same treatment, such as ChannelActivity's fragment transaction and dialog builder, TrackOptionsFragment's context and dismiss calls, and ChannelOpenCallback's activity lookup. Any remaining callers of the old names probably still need a check.

I'm not adding a null check for getActivity(). The current code has none either, and this change is about naming, not lifecycle behaviour. For testing, I'd open both menu items. Delete should show the history message when the sort order is 2 and the normal message otherwise. Rename should show its title and the custom view, with Save disabled while the name is blank.